The score option listeners in the teacher screen set the selected option's background with a raw integer resource ID. That number breaks whenever resources are regenerated, and it hides which drawable is meant. The selected option should highlight with the orange fill drawable, referenced by name.

Right now TabThreeClickListener's onClick resets the option styles and sets scoreOne to "3". It then calls setBackgroundResource on optionThree with the literal 2130837504 and turns optionThreeText white. That literal is an aapt-generated ID. It is only valid for one particular build of the R class, so if any drawable is added or reordered it can silently point at the wrong resource or at none. The intended drawable is button_fill_orange. I'll reference it as R.drawable.button_fill_orange and import com.jm.dschoolapp.R, since the class doesn't import it yet. Hardcoding a fresh number would have the same fragility, so the symbolic reference is the only sensible fix.

The One, Two and Four listeners carry the same literal and need the identical edit. resetOptionStyle in MainPager3InfoActivity probably uses raw IDs too and still needs a look. A test should click each option and check that the view's background is button_fill_orange, that scoreOne holds the matching digit and that the text is white.